The static field in WindowLayout is named `screenWidth`, but it does not hold a width. It holds half the form's full height and caps content height and the scroll decision for single-row boxes. The related FrameSet field `count` has the same problem: it holds a height cap, not a count. Readers are misled. Rename both so their names describe what they hold, with no change in behaviour.

In WindowLayout's layout pass, `screenWidth` is set to `(short)(fullHeight >> 1)`, half the form height. Twice `style.offsetY` is then subtracted from it and the result compared against `box.measure(...)` to decide whether a single-child box gets `scrollStep = 2`. It is also used the same way to cap `contentHeight`. The comment above the assignment already says it holds half the form height and acts as an upper limit. So only the name is wrong. Renaming it to `maxHeight` keeps the field public static and keeps every comparison exactly as it is.

Form has the same pattern on FrameSet. It sets `frames.count` to half the available height and uses it as the ceiling for `frames.height`. I'll rename that field to `maxHeight` too, and update Form's reads, writes and comments so the two classes use one term. Because `screenWidth` is public static, any other references to it in the project still need a look before the rename goes through. A test only needs to show the layout is unchanged: scroll step and content-height clamping are the same for a sample form before and after.